The consent and permission checks around the device detail screen, and the way code reaches the main-thread handler, go by several different names for the same thing. The basic-functions consent, the "first notification request" check and the shared main handler each have more than one alias depending on the caller. This makes it unclear whether two screens apply the same rule. I want one consistent name per concept across the detail screen, the statement screen and the EQ and zen-mode code, with no change in behaviour.

Today `DetailMainActivity` enables connections in two places, at startup and again when a new intent arrives. It does this when the privacy statement is accepted, or when `DeviceInfo2.supportsBasicMode()` holds and `BleSupportChecker.isBasicModeEnabled()` is true. Bluetooth permission must also be granted. `StatementActivity` makes a related choice, picking the partial declaration wording through `isPartContent()`. I read both as "the user accepted basic functions only". For notifications, `checkRequestPermissions` calls `isNotificationPermissionRequired()`, while the statement screen calls `shouldRequestNotification()` for what looks like the same "ask only the first time" rule. Having two names for one rule makes drift likely.

I'll route all of these through `isBasicFunctionsOnlyAccepted()` and `isFirstRequestNotificationPermission()` in `BleSupportChecker`. The Bluetooth check-count helpers in the statement screen get the matching `BtPermissionCheckCount` names. For threading, callers now use `ThreadPools.Holder`, `HandlerHolder`, `MainThread` or `Defaults`. I'll have them all use `ThreadPools.MainAndSerialExecutors`, with its `mainHandler`, `scheduledExecutor` and `mainThreadExecutor`. I prefer one holder to keeping aliases, because aliases just bring back the ambiguity. Probably the old accessors can be deleted once nothing calls them. Any caller that used a different executor, such as a low-priority serial one, needs a look to confirm that moving to the main handler is intended.

Inside this activity nothing else changes. The 50 ms delayed `TaskRunnable` with code 25 and the rationale check for `POST_NOTIFICATIONS` stay as they are. Tests should pin down several things. Connections are enabled when privacy is accepted. They are also enabled when basic mode is supported and basic-only is accepted, but not when basic-only is accepted and the device lacks basic mode. The notification permission is queued only when it is missing, it is the first request, and no rationale would be shown.